The feedback confirmation screen's skip path reads the remembered answers (work pick, ease, cycle, shares, free "other" text) through helpers that it can't reach. Those helpers are private to another file, and the skip handler's types don't line up with the nullable state. So skipping can't forward already-given answers, and the module doesn't build. Skipping should still hand over whatever was answered, including unanswered (null) choices.

This file holds small read and write helpers for the confirmation screen's remembered state. Each helper just returns or sets `d.value`, and all of them are private. The skip handler `confirmFeedbackSkip` lives in another file. It has to read the pick, easy, cycle, shares and shareOther values so it can pass them to its callbacks before `onSkip()`. It still calls `confirmFeedbackPick` and similar names, and it types `easy`/`cycle` as non-null states, while the state here is `MutableState<Boolean?>` and `MutableState<String?>`.

The smallest fix is to make the five readers the skip path needs internal. Those are `readPick`, `readEasy`, `readCycle`, `readShares` and `readShareOther`. The writers and the dictation pair stay private because nothing outside needs them. That is better than copying `.value` reads into the other file, since this file stays the single place that knows how this state is read. On the skip side, `onEasy` and `onCycle` become nullable so an unanswered choice passes through as null instead of failing.

A test should check that skip calls the callbacks with the current values, nulls included. It should check that shares are reported only when `shareTargets` is non-empty, with the other text trimmed, and that `onSkip` runs last.